Three things go wrong on the attendance check-in screen. When the server's settings carry no face-match threshold, the face check fails instead of letting the person sign. When phone-state access is allowed but location is not, the screen never asks for location. And if the location fix disappears while the person is in the face check, submitting breaks instead of refusing cleanly. Wanted: with no threshold the sign goes through; location is requested whenever it is missing; a lost fix stops the sign with "未获取有效的定位地址，无法打卡". These paths need tests.

Three separate faults are involved. In `AttendanceNewActivity.initEnd`, the permission request fires only when coarse location and phone state are both denied, because the two checks are joined with `&&`. A device that allows phone state but not location falls into the else branch and carries on without ever asking for location. In `FaceRecognitionBean`, the score is rounded through `new BigDecimal(score)`, and only `NumberFormatException` is caught. A missing `FaceThreshold` probably reaches that code as null and throws a `NullPointerException` that nothing handles. In `executeFaceSave`, `signCardBean` is dereferenced straight away. It is probably cleared when a location scan comes back empty, so a fix lost while the face activity is open leads to a crash on return.

The fixes are small. The condition in `initEnd` becomes `||`, and the request still asks for the two location permissions, as it does now. `FaceRecognitionBean` also catches the null case, so the score probably stays at its default value and the face passes. That is what a server with no threshold should mean. For the lost fix, I could try to block the face check earlier, but the fix can vanish after the check starts. The last dependable point is the moment of saving, so `executeFaceSave` checks `signCardBean` and shows the tips dialog instead of submitting. Separately, `mapView.onDestroy()` is added in `onDestroy` next to the location client stop.

The test helper `signAt` has to drive these paths. Today it always grants all three permissions, so the request branch is never reached. I'm giving it an optional list of permissions to grant, which defaults to all three. After opening the sign screen, it answers the permission request through `host.answer` only if one was actually made. This keeps every existing caller unchanged, because with all three granted there is no request to answer.

The first new test removes `FaceThreshold` from the seeded settings and restarts the app. It signs at position 1, then delivers a white face image. It expects the "提交成功" toast, and the latest card should read status key 1 with formal True. The second test grants only `READ_PHONE_STATE` and asserts that the first requested permission is `ACCESS_COARSE_LOCATION`. It then clears the last known location on every provider and idles the main looper for a second so the next scan finds nothing. Finally it delivers a face and expects the dialog message "未获取有效的定位地址，无法打卡".

One edge case needs care in that test. The cleared locations must be in place before the face result is delivered, so the scan runs while the face activity is still open. That matches the real situation, where the fix drops during the face check rather than after it.